The combo position key reports its group name from the account filter's display name. The portfolio rows that the risk tables now reference are scoped by model name, so these two can disagree. The group name should be the filter's model name. The key should also be buildable from the db package's combo position key record, which is what callers now hold.

Right now getGroupName returns Strings.notNull(session.getAccountFilter().getName()). The portfolio lookup scopes each row by portfolio, account, clearing and model, and it reads the model through getAccountFilter().getModelName() with the same null-to-empty handling. So a group name taken from getName can differ from the model under which the row is stored. Switching to getModelName makes the key and the lookup agree, and a missing name still becomes an empty string. fromRecord currently takes a ComboKeyRecord. The record type callers work with is com.solvirix.riskNav.db.ComboPositionKey, so the parameter changes to that type and the ComboKeyRecord import goes away. Its simple name clashes with this class, so I write the parameter type out in full.

The body of fromRecord stays as it is: it still passes getComboConId and getCategory along with comboKeyId. I probably need to check that the db record has those accessors with the same meaning. Any caller that still passes a ComboKeyRecord has to move to the new type. A test should pin down two things. First, getGroupName returns the model name, and an empty string when it is null. Second, fromRecord carries the conid, key id and category through unchanged.